The hotel search test currently ends at the review and book screen. It checks that the server keeps the selected rate as the search's selection, but it never books anything, so the last step of the flow is untested. That step turns a selected room into a booking in the employee's trip. I want the test to cover it. Book should refuse to book until a payment card is chosen and the rules are accepted. With both given, the server should record the booking against the trip with the chosen rate, card, dates and amount. The trip overview should then show the hotel, its confirmation number and the increased trip total.

The existing test, aHotelOfTheTripsSearchIsReviewedWithItsRates, does all the setup inline and then makes one final check. The setup marks the app's version in the shared preferences, launches home, the trip overview, the hotel search form, the results, the hotel details and finally HotelV2CheckoutActivity. It waits until the checkout shows "Hotel Am Gendarmenmarkt", "Standard double room" and the Book and continue label. It then reads the shopping session by its id, compares the selection's hotelId and rateId, and closes the six scenarios in reverse order. A booking test needs exactly the same path up to the checkout. Copying it would double a long setup, so I'll move everything up to the checkout into a private helper that returns the scenarios in order, and both tests will start from it.

The existing test then only keeps its selection assertion and closes what the helper returned. It no longer has the session variable from the setup. Since this flow creates exactly one session, I'll take `server.store.list("hotelShoppingSessions").single()`. That also pins the fact that there is only one session.

The new test first taps Book with nothing filled in. It should show the booking_required_fields message and leave "hotelBookings" empty. That covers the refusal. Next it has to reach the payment row further down the checkout. The checkout is a scrollable Compose body. To find it I'll match a node that has ScrollToIndex and has a sibling containing the review_and_book title. That picks the scrollable body rather than some other list. From there I scroll to the clickable payment_header node and tap it. In the picker I tap "Corporate Visa".

Once the card is picked, the review should show form_of_payment and the card's name. I'll wait for both, so a failure lands on the card step and not later at booking. For the rules acceptance I'll look for a clickable node whose ToggleableState is defined, scroll to it and toggle it. I'm assuming the checkbox is the only toggleable clickable node in the body. If another switch exists, onNode will fail loudly rather than pick the wrong one, so it still needs a look. Both matchers need new imports: SemanticsProperties and hasAnySibling.

After the second Book, the app should go back to the trip overview, so I launch TripOverviewActivity from the next started intent. The waits and assertions then pin down the result. The overview must show the hotel name, the booking's confirmation number and "€972", which is the €585 trip total plus the €387 room. The single stored booking must carry tripId TRIP-2004, HTL-BER-1, RATE-BER-1-STD, paymentId CARD-1, check-in 2027-03-15 and a totalAmount of 387.0. The itinerary TRIP-2004's hotels list must also hold an entry whose id is the booking's id, so the booking is linked into the trip and not just stored. Reading the confirmation number from the stored booking avoids hard-coding a value the server generates.

Closing has to include the overview scenario, so I'll close the helper's list plus the trip, in reverse. The class comment also gets a sentence describing booking through Book with a card and the rules accepted, and the trip overview reopening with the hotel. The fixed amounts depend on the server fixtures for TRIP-2004 and the Berlin rate, and the card fixture CARD-1, "Corporate Visa", is probably defined there too. I'll check those fixtures rather than assume them.